In the example server's level, the stone roof on the west side sits low, with open sky above it, so patrol points chosen there can land on top of the roof rather than beneath it, where bats should hang. The world should be laid out so patrol points fall under the roof while the rest of the scene stays the same.

Today buildLevel creates the level as ServerLevel(64, 0, 31), lays a single stone layer at y=0, and puts the roof at y=9 for every x up to -8. The third argument is probably the top of the world, so there is a lot of air above the roof, and patrol points picked in that region lie above it, where a bat cannot reach the ceiling from below. Rather than change how patrol points are chosen, I will shape the world itself. I set the bounds to -8 and 21 and move the roof up to y=20, just under the top, so any point in the west column falls beneath the stone.

Lowering the floor of the world to -8 opens air under the old single ground layer. So I fill stone from y=-8 through y=0 in the same loop, which leaves no air under the ground within reach. The ground surface stays at y=0, and the magma block stays at (6, 0, 6). I should update the Javadoc to explain where the roof sits and why. A test should check that the roof row is at the top of the world, that there is no air below y=0, and that patrol points picked for the west-side bats land under the roof.